The link-context query does not line up with how the other GraphQL operations in the SDK are now wired. It still goes through the old root-type accessor, the old selections object, and the old name for the response adapter's nested data adapter. The rest of the generated operations are moving to a single shared way of naming the root Query type and to renamed selection and adapter holders. Bring the link-context query in line so it builds against those and resolves link URLs to a player and payload as before.

Right now LinkContextQuery builds its root CompiledField "data" from RootQueryType.compiledType() and takes its selections from LinkContextSelections.selections(). Its adapter() returns LinkContextResponseAdapter.Data.obj(). The other operations are moving to the Query and Mutation type companions' `type` property in place of function calls: QueryType.type and MutationType.type, dropping QueryType.type() and MutationType.Companion.compiledType(). The selection and adapter holders are also being renamed or moved. Some of this file's imports and references probably no longer exist. Even if they do, the file would not match the rest of the set. The document string, operation name and variable serialization do not need to change.

The fix is to use QueryType.type as the root type. The selections now live in a selections class also called LinkContextQuery, in the selections package. That name clashes with this query class, so I can't simply import it. I'll use its fully qualified name inline instead of aliasing the import, which keeps the reference obvious and leaves the class name alone. The response adapter's nested object is now LinkContextAdapter, not Data, so adapter() points there. RootQueryType and the old selections import go away. PlayerFields stays imported.

Other things need a look. The new selections object must mirror the document exactly, including the union cases for success, not-found and link error and the playerFields fragment. The adapter must still produce LinkContextQuery.Data. A test should run a canned response for each union branch through adapter() and check the parsed player and payload, or the developerMessage. It should also check that rootField() has the "data" field on the Query type with the same selections as the document, so cache normalization keeps working.